The paging placeholder composable is typed against unclear single-letter types and an accessor named `a()`, so screens holding a real `CombinedLoadStates` from their lazy paging items cannot pass it directly. Its error text also silently defaults to `UiText.Companion`, which gives no meaningful message. Callers should pass paging load states directly, get a spinner or failure text while more items append, and always supply their own failure text.

Today `LoadStateLoadingPlaceholder` takes a `g_2` and reads `loadState.a()`. It draws a padded, centred, full-width box only when that value is `u_2.b_2` or `u_2.a_2`. Inside the box it shows a `CircularProgressIndicator` for the first and the resolved `loadingText` for the second, and nothing in any other state. The doc comment names only `a()`, `b_2` and `a_2`; it does not say that `a()` is the append state or that the two cases are loading and error. So what I want is the paging library's own types: `CombinedLoadStates`, its `append` property, and `LoadState.Loading` and `LoadState.Error`. The layout and branching stay as they are. Only the types and names change, which keeps the behaviour the same for callers that already pass append states.

I am also renaming the text parameter to `loadingFailedText` and dropping its `UiText.Companion` default. That text only ever appears on error, and a default hides a missing message. Every caller therefore needs a look so it passes real failure text. The text is resolved with `resolve()` and not `resolveComposable()`, matching how other UI code such as the listen button now resolves `UiText`. It is probably worth confirming that `resolve()` works from a composable context. A test should pin down three cases: an append `Loading` shows the spinner, an append `Error` shows the supplied text, and `NotLoading` draws nothing. A loading or failing refresh with a `NotLoading` append should also draw nothing.